Our callbacks and deferred actions implement the project's own one-letter function interfaces (B3.a_2, B3.c_2, B3.e_2) and are invoked through methods named a(), g() and f(). That makes the code hard to read, and these objects can't be handed straight to Kotlin code or libraries that expect ordinary function types. Callbacks such as DeferredAction, NavigationAction, ActionCallback and the screen-content classes should be plain Kotlin functions of zero, one or two arguments. Their behaviour must stay exactly the same.

DeferredAction is a multi-purpose thunk. Its kind field picks what first, second and third mean. Case 0 runs the interstitial step, catches a failure into a result, reloads ads through AdManager.loadAds and then calls the stored action's a(). Case 1 stores the theme name under "motyw" and passes the theme to a B3.c_2 through g(). These single-method interfaces are probably just Kotlin's Function0/Function1/Function2 under opaque names. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename a/g/f to invoke.

Writing adapters around the existing interfaces would leave two parallel type hierarchies and casts at every boundary. Switching the implemented interface directly is cleaner. The type of every field and cast has to follow: third becomes Function0 in case 0 and Function1 in case 1. A class that implements both arities, like ActionCallback, relies on invoke() and invoke(Object) being distinct overloads, so that still works. Its doc comment about which kinds go through which method needs updating.

Every caller and implementer has to move at the same time, or a cast like (Function0) third will fail at runtime with a ClassCastException. This includes NavigationAction, UnitPickerContent, CurrencyScreenContent, RefreshJob and the Compose call sites that cast onClick. Any leftover reference to B3.a_2 and its siblings still needs a search. Tests should pin down the DeferredAction behaviour. In kind 0, the action is invoked only on success, after ads load. In kind 1, the preference is written and the callback receives the theme. Both cases return Unit.